HelpAndSupport extends a base class with an unclear one-letter name, c_2, and reads the stored support number through a vague accessor. Other screens use readable support-library and preference APIs. This screen should match them so it builds consistently and stays maintainable, with the same behaviour.

HelpAndSupport currently extends c_2, imported from android.support.v7.app, and fills numberText by calling appConfig.getValue("mobile_name"). The parent name says nothing about what it is. Around the project, activities such as VideoWatch and GetPayment are moving to AppCompatActivity, and AppConfig callers like RedeemCoins now use getString, getInt and putInt in place of the cryptic a and b methods. I want this screen to use the same names. Probably getValue has no counterpart once AppConfig settles on getString, so a caller left on it would fail to compile.

The fix is to import and extend AppCompatActivity and read "mobile_name" through getString. RedeemCoins already reads that same key with getString. I'm deliberately not touching the ad calls (AdLoader.showBannerAd, AdLoader2) or the layout lookups. This isn't the place to add null-handling for a missing number either. Whatever getString returns for an absent key is what gets shown. A quick check should confirm the screen still launches and displays the stored mobile number unchanged.